Buying an audio column from its page cannot be completed. Tapping buy opens the payment screen, but confirming with the balance sends no request, so nothing is charged and the column stays unbought. Paying a column from the balance should create and pay the order: the balance goes down by the column's price and the success screen opens. When the user returns, the column page should load again and show it as bought (已购买). The success notice sent to the rest of the app should also carry the real order type, not a fixed one.

Today the growth order's `requestPay` in `GrowthPayOrder` builds a map with the token, `payWay` and a `useBalance` flag taken from `payChannel != -1.0`, and then returns null. The base class's comment even records that growth orders return null there. So when the user confirms on `PayForOrderActivity`, no observable exists to subscribe to, and no order is created or paid. Separately, the success path in `PayForOrderActivity` always posts an `OrderStatusChange` with order type 2, whatever kind of order was paid. Listeners that tell order kinds apart therefore get the wrong type for a column.

The fix is to give the media API a real endpoint: a form-encoded POST to `growth/create-order`, named `createGrowthOrder`, that returns `ResponseCompat<PayForOrderBean>` like the other pay requests. `requestPay` then returns that call with the token, `payWay`, `useBalance`, the bean's `id`, and a `type` field of 1 when `getType()` is 3 and 2 otherwise. I send the boolean argument as `useBalance` instead of deriving it from `payChannel`. The `-1.0` sentinel was only a guess, and the boolean parameter is the caller's explicit choice. Its name, `receiveMessage`, is unclear for that purpose, so I still need to check the call sites and confirm it carries the balance choice for growth orders. One endpoint that creates and pays in one step fits what the existing `getWaitPayGrowthOrder` prepare call already returns. It avoids adding a separate create step the screen would have to chain.

For the event, I use `payOrder.getType()` instead of the constant 2. That keeps consultation orders correct, provided their type really is 2, which I should confirm. It also lets the column screen recognise its own purchase. The column page probably needs to react to that success, for example by listening for `order_status_change` or by reloading on resume, and load its page again. That part lives in the column activity and needs doing or checking there.

Edge cases: if the balance is short, the backend should not pay directly, and the activity's existing handling of an unpaid result still applies. The mapping from `getType()` to the backend's 1/2 has to match what the server expects for columns versus other growth items. I should verify this against the types used when `AudioColumnH5Activity` builds the order from the `buyTopic` payload.

The test runs against the test backend and follows the full path. It logs in, opens column 31, and notes the page URL. It blanks the webview so that only a fresh load can bring the page back, then dispatches `buyTopic` with the column's data. It builds the started `PayForOrderActivity` and reads the balance through the API. After confirming, it checks four things: the next activity is `PayForOrderSuccessActivity`, the balance dropped by exactly 19.9, the webview URL is the original page again, and that page's content contains 已购买. Blanking the webview matters. Without it, the URL check would pass even if the column screen never reloaded.